The novel bookshelf adapter still reads its row heights through the old `MttResources` resource accessor. The rest of the codebase is moving to a single resource helper, including the shelf item view that draws these same rows. This adapter should follow that move so the old accessor can be retired and the bookshelf keeps building and sizing its rows as it does today.

In `NovelShelfAdapter`, the item-height lookups go through `MttResources.getDimensionPixelOffset`. One is the view-type-2 height built from `R.dimen.aft`. The other two are in the grid factory's `getHeightForType`, which uses `R.dimen.afu` for type 3 and `R.dimen.afs` for type 0. `NovelShelfItemView2` sizes its row from `R.dimen.afs` and is switching to `ResourceHelper`, and its comment says the view and the type-0 item height must agree. If I move only one side, they read the same dimension through different accessors, and that pairing should not drift. The voice dialog files are also dropping their `MttResources` imports, so this is clearly part of a broad rename and not a local fix.

The change is mechanical. I swap the import to `com.tencent.mtt.base.resource.ResourceHelper` and call its `getDimensionPixelOffset` with the same dimension ids. I don't add any new abstraction or caching. The view-type-1 path that reads `headerContainer`'s layout height stays as it is. Other callers of `MttResources` still need a look before it can be deleted. For tests, compiling is the main check. A useful extra check is that the type-0 grid height still equals the item view's layout height.